The product settings screen still relies on the old top bar and typography helpers. Those helpers are being phased out across the app, and other screens such as access level, grid settings, share and add-view are moving to the shared top bar component and the shared text styling. This screen should do the same. It should keep its title and its back navigation when a back action is supplied. The visual and grid settings section headers should keep their 14sp size and header colour. This keeps the app's top bars looking and behaving the same and lets the legacy helpers be removed.

Right now ZDProductSettingsView builds an IconTabItem for the back button only when a back action is available, and passes it as navigationItem to TopBarView with the settings title. The section headers for visual and grid settings are styled through AppTypography.textStyle at 14.sp with getProductSettingsHeaderColor(). Those legacy pieces are what the other screens are moving away from, toward ZDTopBar and TextStyle.getRegular.

ZDTopBar takes a nullable onNavigationClick rather than a prebuilt item. So I map the existing condition: when navigationItem is non-null I pass backAction, otherwise null. That keeps the "no back button" case. I could have kept IconTabItem and fed its onClick through, as GridSettingsFragment does with ZDAppBarButtonData.onClick. Here the item exists only to wrap backAction, so passing backAction directly is simpler. IconTabItem's parameters are also renamed in this pass (iconType to icon, testTag to tag), so the call that still builds it has to use the new names or it won't compile. The "navigationBack" tag value stays the same on it. I still need to check what test tag ZDTopBar itself puts on its navigation button, because UI tests looking up "navigationBack" may now hit a different node. Leaving the IconTabItem in place, now unused by the top bar, is something to tidy up later.

The two header Text calls switch to TextStyle.getRegular with the same 14.sp and header colour. The imports change with them: AppTypography and TopBarView go out, and TextStyle, getRegular and ZDTopBar come in. A test should check that the title renders and that the back button shows only when backAction is provided. It should also check that tapping it calls backAction, and that both section headers still render.